The publish-note test currently takes Lina's draft 900101 from the MINE list into the editor and issues it unchanged. It only checks that the server ends with status 64 under the original title "西湖两日游记". Renaming a draft before issuing is a common step, but nothing covers the title screen reached from the editor. Nothing shows that an edited title survives into the book/newSync upload either. The test should rename the draft through the editor's title step, then issue it. It should confirm that the server stores the note as issued under the new title and that the success page opens.

Right now `draftFromMyNotesIsIssued` signs in as 1001 and opens NtCreateListActivity with "from" set to "my". It taps the draft and opens NoteMainActivity, then waits for `bkOverview` to load. After that it clicks `noteIssue` and waits for the books record with id 900101 to reach status 64. It asserts the title is still "西湖两日游记" and finally expects NtIssueSuccessActivity to be started. The title editing path is never touched, so a regression there would pass silently.

I want to extend this flow rather than write a separate test. The rename only matters if it reaches the server through the issue call, so renaming and issuing belong in one scenario. I'll rename the method to `draftFromMyNotesIsRenamedAndIssued` and update the class comment to say that NtTitleActivity renames the note and that it is stored as issued under the new title.

To reach the title step, I need the first row of the editor's `noteElementContainer` RecyclerView. It probably holds the title, and I expect its holder to be a NoteItemHolder with a `title` view. Robolectric may not lay out the rows at once, so I'll wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking. I still need to confirm that position 0 really is the title row and that clicking `title` starts NtTitleActivity. The click should start NtTitleActivity, which I can pick up with `TestBackend.nextStarted(editor)` and open through `TestBackend.open`. In that screen I'll set "西湖与灵隐两日" into the `basicTitle` EditText and click `atom_gl_Done`.

Robolectric does not send the result back to the caller on its own. I'll use `shadowOf(editor).receiveResult` with the started intent and the title activity's result code from its shadow, passing null data. That assumes the editor picks up the new title from shared state, or from the result code alone, and not from extras in the result intent. I need to check this in NtTitleActivity and in NoteMainActivity's `onActivityResult`. If the title only travels in the result intent, I'll have to forward the real result data instead of null. The imports change with this: `shadowOf`, EditText, NtTitleActivity and NoteItemHolder come in, and the unused `assertNotNull` goes.

The test should then pin three things. The stored book reaches status 64. Its title equals the new string exactly, not the old one, which proves the edit reached book/newSync. The success page still opens afterwards. Checking the exact title catches both a dropped edit and a stale value.